Several comments in the task list window describe its logic with short names such as k.d, k.b, k.a and e.a. Nothing near them calls anything by those names. The code calls HfStrings and DialogBridge helpers, so a reader cannot tell which step a comment means. This matters most where a comment warns about ordering, for example that the name must be assigned before the record is saved. The comments should describe each step by what it does: finding the task, showing the input box, showing a message, resetting the buffer, writing or adding the record. Their warnings and meaning should stay the same.

The rename, add and row-numbering paths in this window are commented in terms of k.d, k.b, k.a and e.a. The code beside those comments calls HfStrings.isObjetValid on the "tache" file, DialogBridge.requestInput with 1, HfStrings.isHfRecordEmpty and HfStrings.isHfChaineEmpty. None of these matches the short names, and the comments never say which call each name refers to. Someone maintaining the window has to guess the mapping from position alone.

The comments still carry real constraints. In the rename path, the name is assigned to the "nom" item before the record is saved, and swapping the two lines would save the old name. In the add path, the buffer reset has to come before the three item assignments, and the record is added after them. In the row-numbering loop, a task that is not found keeps its old positionzr while the counter still advances. In the Effectue attribute handler, the attribute and the file item are each negated from their own value and then the record is written. Those warnings are only useful if a reader can tie them to actual calls.

I considered rewriting each comment to name the exact helper, such as "isHfRecordEmpty runs". The helper names themselves are misleading, though: isHfRecordEmpty and isHfChaineEmpty read like boolean tests, but here they are used as statements whose effect the comments treat as writing the record and resetting the buffer. Naming them would just move the confusion. I will describe the effect instead: the task is found in the task file, the record is written, the buffer is reset, the record is added, the input box is shown. DialogBridge.showMessage is different. It is a plain, self-describing call, so I can name it where the comment says an empty name produces a compact message. The other changed comments, in the list window and the sliding panel, follow the same approach. They say "the input box" and name CommandBridge.runCommand, Logger.log and EmailIntentSender.sendEmail where those are called, so this file should read the same way.

I have to keep the rewording faithful. "k.d yields true" becomes "the task is found", which matches the branch taken when isObjetValid returns true after the idtache lookup. The statement that only a result of 1 from the input box leads to a change, and that an empty name is never stored, stays as it is. I also need to avoid claiming more than the code shows about the add call that follows the assignments in the add path. The comment only says the record is added after them, which keeps the existing ordering claim. That call probably still deserves a look to confirm it is the one meant.

Nothing else in the file should move. The edits touch comment text only, so statements, ordering and the compact string arguments all stay exactly as they are. Where a reworded line gets longer or shorter, I will rewrap the continuation line so the block still reads cleanly. I will also check the whole file for any other stray single-letter references I might have missed.

Since no behaviour changes, there is no new runtime test to write. The useful checks are that the class compiles unchanged, and that a search of the file finds no remaining comments naming k.d, k.b, k.a or e.a. If the project keeps any comment-lint or grep check for these short identifiers, it should pass for this file afterwards.